The maid has three behaviour bugs. When item pickup runs as a simulation, only to ask whether she could take an item, the item still goes into her inventory. When her owner right-clicks her without sneaking, her screen opens, but the interaction is then handled a second time. While she has an attack target and is moving, the client keeps playing the walk animation instead of the run animation. The wanted outcome is that a simulated pickup never changes her inventory, that an owner's click is handled once, and that she visibly runs while attacking.

In the pickup path, the stack is offered to the inventory with method_5491 before the simulate flag is checked. That call really inserts the items. The simulate flag only skips the item-entity update and the sound counter, so a "what if" query moves items into the maid's inventory while the item entity on the ground stays as it was. That can duplicate items. I'll answer the simulated case before anything is inserted, returning inventory.method_27070(itemstack), which asks the container whether it can accept the stack without touching it. The real path keeps its count comparison. I still need to confirm that method_27070 accepts partial fits the same way the count comparison does, so that simulated and real answers agree. A test should offer an item with simulate set and check that the inventory contents and the item entity's stack are unchanged, while the return value still reflects whether the inventory has room.

In method_5992, the owner branch computes interactionresult from super, may toggle sitting or open MaidScreenHandlerFactory, and then leaves the block to reach the trailing super.method_5992. So the parent interaction runs twice on the same click. Returning interactionresult at the end of that branch handles the click once. I'll update the comment that describes the fall-through. Players who are not the owner but reach that branch also get interactionresult returned instead of the final super call.

For the move animation, the code reads the attack-target memory through method_18868().method_18904. On the client the brain holds no memories, so that Optional is always empty and "move.run" never plays. I could sync the memory to the client myself, but the entity already has an aggressive flag in method_6510. My understanding is that this flag is set on the server from the brain's attack target and synced to the client, though I still need to check where it gets set. With the Optional gone, its import can go too. A test should put a target on the server and check that the client sees method_6510 as true while the maid moves.